The delete-confirmation dialog in DownloadsFragment uses the meaningless parameter names p0 and p1 in its button listeners. This makes the code harder to read than the surrounding code. The listeners should use descriptive parameter names, and the dialog's behaviour must stay exactly the same.

The positive and negative buttons of the downloads delete dialog each get an anonymous DialogInterface.OnClickListener. Both override onClick(p0, p1). p0 is the dialog, which the delete branch dismisses after removing the file, and the cancel branch dismisses right away. p1 is the button that was pressed, and neither listener reads it. The names say nothing. The comment saying the dialog passes itself to its button listener has to be read against "p0!!", which is awkward. The same naming cleanup is happening in other classes across the project.

I'm renaming the parameters to dialog and which, the names the interface itself uses. I'm not changing the listeners into lambdas or dropping the non-null assertion, because either would be more than a rename. Renaming parameters in an override has no effect on behaviour, so there is nothing for a test to pin down beyond checking that the code still compiles. The manual check is simple: deleting still dismisses the dialog and shows noDownloads when data is empty, and cancel still just dismisses.